The remote media grid fragment carries leftover workarounds that make it harder to read. A single-element array wraps the action-mode close button lookup. The download routine fetches checked positions it never uses. The thumbnail loader copies the bitmap into an extra final variable before handing it to the UI thread. Please tidy these spots without changing how the grid behaves.

The close-button lookup stores the result of findViewById in a one-element View array and then tests and clicks v[0]. Nothing captures it in an inner class or reassigns it, so the array adds nothing, and a plain local named doneButton reads better. The null check and the Log.e fallback stay as they are. In the download path, checkedItems is read from gridView.getCheckedItemPositions() and then ignored, because the loop walks items and the adapter instead. I'll drop that call. The SparseBooleanArray import may become unused, so I still need to check whether anything else in the file refers to it.

In the thumbnail runnable, dbmp is a final copy of bmp, made only so the anonymous Runnable can capture it. bmp is assigned exactly once from RemoteStorage.getThumbnailFromCache and never changed afterwards, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later. If it doesn't, this part won't compile and should stay as it is. The holder.position == position guard for recycled rows keeps working unchanged. No behaviour changes, so a test only needs to confirm that the action mode still closes, selected files still download, and thumbnails still land on the right rows after scrolling.